RouteFinder has grown several names for the same lookup: getNode, node, getPoint and getWaypoint all return the same route node, and findRoute(position, to) duplicates findRouteFrom. The scenes built on HomeDoorActor use whichever alias their author happened to pick, so the same idea reads differently from file to file and there are more entry points to keep in sync. The door scenes also reach the door's spine through more than one path. I want one name per operation, used everywhere, with scene behaviour left exactly as it is.

In HomeDoorActor, the heading computation for a walk command and the placements at state 1005 and during the entry transition all fetch positions through routeFinder.getWaypoint. The subclasses do the same thing through other names: MiniSceneChicken and ChickenIntroScene use getPoint, while ThrowStickScene, PluckMushroomScene and PetCreature use node(...).position(). In RouteFinder, each of these aliases just calls getNode. The cause is plain naming drift, so the fix is to keep getNode, delete the aliases, and point every caller at it. Keeping the aliases as deprecated wrappers is the softer route, but they add nothing, and removing them makes the compiler find every caller for me. The same applies to findRoute(position, to): it forwards to findRouteFrom, and it sits as an overload beside findRoute(from, to). That is easy to misread, so MiniSceneChicken should call findRouteFrom instead.

The door spine lookup is tangled too. doorActor pulls the container into a local it never needs, and doorSpineObject unwraps spineObject, takes .spine and casts it. I'll reduce the lookup to doorActor?.getBody()?.spine. That assumes getBody().spine already has the SpineObject type, which I still need to check on SkelCreature. The protected spineObject property is only an alias for doorSpineObject, so it goes, and MiniSceneChicken switches to doorSpineObject. VillageAnimalsPart's hard cast of spineContainer.child can use getBody().spine the same way.

Some vector calls in the same code use one-off names as well. velocity.scale becomes mul, and elsewhere minus/times become sub/mul and y() becomes y. I still need to check that mul on the velocity type returns a new value with the same meaning as before. Because the aliases were pure forwards, behaviour should not change. Tests that call getWaypoint, such as VillageTest, have to move to getNode. A test should still confirm that the home_in entry pulls grandpa toward node 2.